The draft list screen still relies on the old span-click types: the rich-text listener from the richtext package and the InfoCallbacks.SpanClickListener contract. Those types have moved to a new API. The draft list needs to use the current span-click listener so that it builds and its mention/topic spans stay clickable.

Today DraftListFragment builds a DefaultRichTextClickListener from the uikit richtext package and passes it to getViewModel().initDataHelper during setup. The loader behind the list, DraftListLoader, and the AroundClosure that forwards to bindData both still type that callback as InfoCallbacks.SpanClickListener. The span listener contract is moving to SpanHelper.SpanClickListener. To match, I switch the fragment to construct a GlobalListenerHolder from uikit's callback package. That class probably implements the new interface, but I still need to check. Swapping only the import is not enough, because the concrete class itself changes.

I keep the setup order exactly as it is. The comment says the loader has to exist before initRecyclerView, and start() has to come after the observers are attached. The closure casts state[2], so its cast must match the new type, or the bindData call will throw. The view model's initDataHelper signature probably needs the same type change, and I still need to check it. A test should confirm that the list renders drafts and that tapping a span in a draft still goes through the listener.